On a shape's event page, I can set 鼠标右键 (right click) to 显示菜单 (show menu), but there is no usable way to say which menu should appear. A designer has to know and type the menu name from memory, which invites typos and menus that fail to show at run time. When 显示菜单 is chosen, the event's properties should include a 选择菜单 row. That row should offer a drop-down of the menus defined in the current project, such as 主菜单, so the designer picks a menu that actually exists.

The event page (the frame's _EventPage, a DrawObjectPropPage) already accepts a process type for each event through onValueChange, keyed by the event description from GSEventModel.getEventDesc. Index 14 of MyResourceManager.EventProcess is 显示菜单. Today, picking that value probably leaves the right-click event without a dedicated 选择菜单 property, or gives it only a plain string editor. So the menu-to-show is either missing or free text with nothing to check it against.

I want the property list for that event to gain a row named RM.gs("选择菜单") once 显示菜单 is chosen. Its editor context should resolve, through CellEditorManager for String.class, to a ListComboBoxCellEditor whose combo is filled from the project's menu definitions. A hard-coded list or a plain text cell would be simpler, but neither tracks what the project actually contains. Registering a dedicated editor context keeps this in step with how the page already builds its other rows through CellEditorManager. Where the menu names come from, and how the page rebuilds its rows after a value change, are in other files that I still need to go through.

Edge cases: a project with no menus should still give a valid, empty combo rather than throw. Switching the event away from 显示菜单 should probably drop the row again, or at least not leave a stale choice active. The list should be read each time the editor is built, so menus added later appear without reopening the view. Other events that can use 显示菜单 should behave the same way, but right click is the case that matters most.

The test opens the simulation view and selects the first item. It calls onValueChange for the right-click event with 显示菜单 and asserts that the call returns true. It then finds the 选择菜单 row in getPropertyList for that event. It fetches the editor through the row's own editor context, casts it to ListComboBoxCellEditor, and builds the component. Last, it asserts that the combo's items include 主菜单, which the test project defines. This checks the whole path: the value change, the new row, the editor registration and the source of the menu names.